Screens such as the forgot-password flow still extend the old base activity and dismiss their loading dialog through the old dialog helper. Other screens are moving to the new base activity and shared UI utilities. Bring this screen in line so that dialog dismissal and base-activity behavior are consistent across the app.

ForgotPasswordActivity extends BaseActivity. Its dismissLoadingDialog calls DialogHelper.dismiss with supportFragmentManager and LoadingDialogFragment.TAG. Related screens call this helper under several names: dismiss here, dismissDialog in ResetPasswordActivity, ChangePasswordActivity and IoTDeviceBoundActivity, and dismissByTag in RoutineFragment. That spread of names is the inconsistency I want to remove. I'm moving all of them to UIUtils.dismissAnyPrev with the same fragment manager and tag. The name says it removes any earlier dialog under that tag, which matches what callers such as RoutineFragment expect when they share a tag. I switch the superclass to RHBActivity, which ResetPasswordActivity and IoTDeviceBoundActivity are also adopting.

I still need to confirm two things. First, RHBActivity must keep whatever this screen relied on from BaseActivity, such as the contentLayoutId constructor and currentIntent. Second, dismissAnyPrev must not fail when no dialog with the tag exists. A test should show the loading dialog, trigger dismissal, and assert that no fragment with LoadingDialogFragment.TAG remains. It should also check that dismissing with nothing shown does not throw.